In the review list screen, a load-more that fails still counts as if it succeeded. The next load-more then skips a page of records. Also, if the user pulls to refresh while a later page is still loading, that late answer can land on the freshly reloaded first page. Either way the list ends up wrong. Failed pages should be asked for again, and stale later pages should not touch a reloaded list.

Right now `onLoadMore` bumps `page` before calling `getCompanyClass`. The success callback decides whether to clear `list` by reading the shared `page` field at the moment the response arrives. `error` only shows a toast. So a failed page leaves `page` ahead of the data, and the next load-more asks for the page after the missing one. The success path has its own problem. If a refresh resets `page` to 1, probably in `onRefresh`, while a later page is in flight, that later response sees `page == 1`. It clears the list and fills it with page-N records, or it appends them to the reloaded first page. The cause is that the callback has no record of which page it requested.

My fix is to capture the requested page in a final local, `current`, when the request is built. In success, I drop the response when `current > 1` but `page` has gone back to 1, and I clear only when `current == 1`. In error, I step `page` back by one only when `current > 1` and `page` still equals `current`. That way a refresh or a newer load-more is not undone. I'm not doing the rollback in `onLoadMore`, because that would not know the outcome. I also don't want to move the increment into success, because `page` is already used as the request parameter. ShenHeManagerActivity shares this pattern, so it gets the same guard, MyZoneActivity gets only the same rollback in `error`, and the comments on `onLoadMore` and `error` need rewording. Tests should cover three cases: a failed page 2 followed by load-more asks for page 2 again; a page-2 response arriving after a refresh leaves the list untouched; and a failed page 1 does not change `page`.